If the user leaves the splash screen before it finishes, by pressing back or by the system tearing it down, the app still opens the main menu a few seconds later. The pending splash animation steps also fire against a dead activity. Leaving the splash should cancel everything it still has queued.

Right now onCreate in Splash posts four delayed runnables, ShowBackgroundRunnable at 700 ms, ShowLogoRunnable at 2000, ShowLogo2Runnable at 2500 and StartMainRunnable at 5000, and each one goes through its own throwaway new Handler(). Nothing keeps a reference to those handlers, so nothing can cancel them. Once the activity is destroyed they still run, and StartMainRunnable launches the main screen even though the user already left. Each runnable also holds the activity, so the dead Splash stays in memory until the last one fires.

My fix is to keep one Handler as a field, post all four steps through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message at once. That is simpler than keeping four runnable references and removing each one. Two cases to check: steps that have already run cannot be undone, which is fine, and a configuration change will destroy the activity and then restart the timeline from onCreate. A test should finish Splash before 5 seconds pass and confirm that the main activity never starts.